The fragment base classes now expose the layout, title and arguments as Kotlin properties instead of getter methods. ResetPasswordFragment still overrides the old getLayoutId() and getArgs() functions, so it no longer compiles against the base class. It should match the new contract without changing behaviour.

ResetPasswordFragment currently overrides getLayoutId() to return layoutRes, and getArgs() to return argsLazy.value, which reads the fragment arguments and throws IllegalStateException when they are null. The base fragment hierarchy is moving to property-style members. Other fragments already override layoutId and titleResId as vals, and call startTag or fragmentTag instead of getters. So these function overrides no longer have anything to override.

I'll turn both into overriding vals that use custom getters: layoutId with get() = layoutRes, and args with get() = argsLazy.value. I'm keeping getters rather than initialised vals on purpose. The arguments have to stay lazy, because at construction time the fragment has no arguments bundle yet. A stored val would read the bundle too early and throw. Any callers in this file or subclasses that use getArgs() or getLayoutId() probably need updating; that still needs a look. A compile of the module is the main check, plus confirming args resolves only after the arguments are attached.